Model types in the backup package have names that don't match what they represent. An album is called BackupFolder, a photo in it is called MediaRecord, and the photo's user-written note is read through getTag(). The gallery shows that value as a "description", and the detail screen edits it as a "note". So the code, the tests and the UI all use different words for the same thing, which makes the code harder to read and easy to misuse. The model should be named for what it is: albums and photo entries, each carrying a description. Every caller and test should use the same names, and behaviour should not change.

At the moment AlbumRepository.loadAlbum returns a BackupFolder, and its getEntries() yields MediaRecord objects. Those expose getDateTime(), getFile(), getId() and getTag(). The gallery presenter passes getTag() straight into fragment.showDescription. PhotoDetailPresenter compares getTag() against the edited note to decide whether there are unsaved changes. The names come from a backup-centric view of the model, but these objects are simply the user's album and its photos, and the "tag" is free text the user writes about a photo. That mismatch is the whole problem. Nothing behaves wrongly; the code just says one thing and means another.

I'm doing a straight rename: BackupFolder becomes Album, MediaRecord becomes PhotoEntry, and getTag becomes getDescription. I considered two alternatives and rejected both. Keeping the old types and adding thin aliases or wrapper classes would leave two names for the same concept. Adding getDescription next to a deprecated getTag would let both spellings stay in use indefinitely. The model types are used only inside this app, so a clean rename in one step is cheaper than a migration period.

The rename touches every importer of app.backup.model. That includes GalleryPresenter, where the loadAlbum helper also gets simpler by returning the repository call directly instead of going through a local variable. It also includes PhotoDetailPresenter, where the null-tag/blank-note comparison keeps exactly the same logic, only calling getDescription. The tests need updating too: BackupRestoreTest, BackupScannerTest and TimelineTest change their List<MediaRecord> and MediaRecord declarations and their getTag assertions. Repository methods such as deletePhoto, updatePhoto and addPhoto take these types as parameters, so their signatures change with them. The database column and the field inside the model probably keep their stored name. I still need to check that the persisted schema and the backup zip layout (DailyPhoto.db plus Album1/ files) are untouched, because a rename there would break restoring older backups.

The existing tests already pin down the behaviour that must survive, and they will now read more naturally. BackupRestoreTest checks that after migration the first entry's description is null and the second is "Spring is coming". Its restore round trip checks that each entry's id and description match before and after, and that every file exists. The tests around the zip contents and the sharing and deleting flows should pass unchanged apart from their type names. If any of them needs more than a mechanical edit, that means the rename leaked into behaviour and I should look again.